The finish-trip-points screen still uses the old trip view callback names and sends retry taps straight to the presenter. Its sibling trip fragments now use the renamed view contract and route user actions through the shared trip-points view. This screen should match them so the project builds and behaves the same way.

Today FinishTripPointsFragment overrides onRangeChanged and onItemChanged as no-ops. It also overrides setContinueEnabled, which toggles continueButton. Its retry click handler calls presenter.onRetry(). BaseTripFragment and EditTripPointsFragment are moving to showDepartureDatePicker, showTimeSlots, setFromLocationSelected and related names. They also forward taps to editTripPointsView instead of presenter. These overrides will therefore stop matching, and the presenter reference no longer fits the pattern. I'll rename the three overrides to the new contract names and keep their bodies as they are: two stay empty, and one still sets continueButton enabled from the boolean. The retry listener will call editTripPointsView.onRetry(). I'm renaming in place rather than adding adapter methods so the fragment doesn't carry both vocabularies.

The name setFromLocationSelected is unclear for something that enables the continue button. I'm keeping the behaviour, though, and not changing what drives the button here. I still need to check that editTripPointsView is reachable from this fragment and exposes onRetry. I also need to check that nothing else calls the old names. A test should pin down that the button's enabled state follows the boolean, that a retry tap reaches editTripPointsView.onRetry, and that the date-picker and time-slot callbacks do nothing.